The event detail pager listener uses meaningless parameter names like paramEventDetailActivity and paramInt, so it is hard to tell what each value means. The names should match the ViewPager callback contract, so the listener reads clearly alongside the other listeners getting the same cleanup.

DetailPageChangeListener holds the EventDetailActivity and implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected sets activity.refreshEnabled to false, turns it back on only when the selected page is 0, and then calls invalidateOptionsMenu. That behaviour is fine. The trouble is that paramInt, paramInt1, paramFloat and paramInt2 hide what the framework passes in. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface, and rename the constructor argument to activity. Because the argument now shadows the field, the constructor has to assign through this.activity.

I'm leaving the logic alone. The refreshEnabled toggle could be folded into one assignment, but that is a behavioural edit and doesn't belong in a rename pass. The other listeners, DetailRemarkDialogListener, RemarkDialogListener and SearchEditorListener, get the same renaming. Behaviour should not change, so the existing page-selection behaviour is what a test should pin down: refresh is enabled only on page 0 and the menu is invalidated on every selection.